The My Classes test forces external storage to report as mounted before every case, so it only checks lesson playback on devices with an SD card. Many phones have no usable external storage, and the app is meant to fall back to its own folder there. The test should run without that forced state and still show that tapping a lesson opens the player with the right video address.

Right now the setup in MyClassesTest sets the user id, auth key and nickname in TGConfig. It also calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. Every test therefore runs as if an SD card is present. The lesson flow then taps "判断推理：翻译推理" and checks that the next started activity is MediaPlayerActivity, with strVideoPath equal to TGConsts.Video_URL plus "files/video/l702/low.m3u8". Because storage is always mounted, the path the app takes when external storage is missing never runs here. That is the case I want covered, where the app uses its own folder.

I'll drop the forced storage state and the two imports it needs, Environment and ShadowEnvironment. Robolectric's default should then apply, which I expect is probably not mounted. I'll keep the playback assertions exactly as they are, because the stream URL should not depend on where local files live. I'll also note at the tap that the app's own folder is in use. I chose not to add a second copy of the test with storage unmounted. The mounted case is the one most likely already exercised elsewhere, and the unmounted one is where a crash or wrong path would slip through. I still need to check that the other tests in this class don't quietly rely on the mounted state.